The room-row helper in ChatRoomTest only works when the named room sits in the home screen's hot-rooms grid, and it is tied to that grid's id and row model. Tests should be able to enter any room shown on the home screen by its visible name.

Right now tapRoomRow grants RECORD_AUDIO and then casts app.find("gv_recommend_hot") to an AdapterView. It walks the adapter, casts each item to RoomListB, compares getName(), builds that row's view with getView and clicks it, then settles. If nothing matches it throws "no row" + name. That ties the helper to one grid, one view id and one bean type. A room listed anywhere else on the home screen can't be entered. Also, the view it clicks is built by hand from the adapter rather than being the row actually on screen.

I'll keep the permission grant, because the router asks for the microphone. Then I'll hand off to app.tapText(name), which finds the row by its visible text the way a user would. I still need to check that tapText fails clearly when the name is missing and settles afterwards, as the old loop did. I also need to check how it behaves if the same name appears twice on the home screen. The existing room-entry tests should keep passing through the overload that looks up the room name by roomId.